The linkage view model cannot be read or built against the normal AndroidX lifecycle library. Its observable fields are declared with an unclear type named `q_2`, and values are pushed through a one-letter method `p`. The fragments and helpers that observe these fields use equally opaque names. I want this view model to use the standard public lifecycle API, with the same fields, the same value types and the same delivery behaviour. Screens must keep reacting exactly as they do now to saves, deletes, renames, loads and door-key detection.

Every observable field in LinkageViewModel2 is declared with an unclear type, `q_2`, imported from the lifecycle package. That covers linkedDevices, scenes, doorKey, saveResult, deleteSuccess, selectedName, linkageItems and loadDone. Each one is written through a method called `p`. The one field already written in readable terms is linkageInfos, a plain LiveData. Nothing about the class's behaviour is wrong. The problem is that these names do not match the public lifecycle API. The code resists reading and will not compile against the real library.

The replacement type is MutableLiveData. I need to settle what `p` means before I swap it. Elsewhere in this group of files, a Wi-Fi timeout callback runs on Schedulers.io and writes with `m`. That becomes postValue, because it is the asynchronous, any-thread write. So `p` is the synchronous write, setValue. I will map every `p` here to setValue and not use postValue everywhere to be careful. postValue would coalesce rapid writes and deliver them a frame later. That would change timing for consumers such as the save-result handler and the loadDone signal.

Choosing setValue has a cost: it must run on the main thread. Every write in this class sits inside an RxJava subscribe callback. This applies to createLinkage, the delete and rename handlers, the linkage detail load, fetchLinkages, and updateLinkage. The exceptions are the door-key write inside condition parsing and the linkageItems write at the end of item building, which run in whatever thread calls those methods. I do not see observeOn in these chains. apiService probably applies a main-thread scheduler centrally, since resetState and showToast are called from the same callbacks. That needs a look before I rely on it. If any chain delivers on a background thread, the old behaviour was already a synchronous write there. I will flag it rather than quietly switch that one site to postValue.

Some details have to survive intact. selectedName is set to null on a failed rename or an error, and to the new name on success. loadDone is a Void signal fired with null on both the success and error paths of fetchLinkages. deleteSuccess is set before the local row deletion is scheduled on io. The comment there depends on the delete only happening after the server confirms, and that order stays as it is. In the rename, the failure branch keeps its early return. The types do not change: List<Device>, List<Scenes>, DoorKey, Result<String>, Boolean, String and List<LinkageItem>.

This file cannot be renamed on its own. Observers of these fields currently use `i` and a callback interface `r` with method `a`. They move to observe, Observer and onChanged, as AutoSceneSettingFragment and DebouncedClickListener do. ThrottledObserver has to expose onChanged so that the super.onChanged call in DebouncedClickListener resolves. The parent LinkageViewModel and any base view model that declares operationSuccess or deviceLiveData probably carry the same names. They still need checking so the whole project compiles against the real library at once.

A test should pin the observable contract. A successful create or update delivers the Result exactly once to a saveResult observer. A failed rename delivers null to selectedName and a successful one delivers the new name. loadDone fires after fetchLinkages on both success and error. deleteSuccess is true before the local delete runs. Using a synchronous-executor rule, each of these values should arrive immediately after the triggering callback, which confirms the writes stayed synchronous.